The surah reader fails once playback reaches the last ayah. The highlight is supposed to stay on the final verse, but the code reads past the end of the ayah start times and breaks. The audio download address is also fixed in the code, so the recitation flow cannot be pointed at a local server. That leaves download, playback and highlighting untested from start to finish.

focusOnView compares mMediaplayer.getCurrentPosition() against timeAyahSurah.get(delayIndex). When the check passes it highlights that row, and per the doc comment delayIndex then moves forward by one. Once the last ayah is highlighted, delayIndex equals timeAyahSurah.size(). The next call then does get(delayIndex) out of range and throws, probably while playback is still running. The least invasive fix is a bounds guard in the same condition: delayIndex < timeAyahSurah.size(). With that guard the highlight simply stays on the last ayah. I prefer this to clamping delayIndex, because the advance-by-one behaviour stays exactly as the comment describes it. I will update the comment to state that the highlight stays put.

For testing, urlDownloadLink is built from a hardcoded host. I will read the base from System.getProperty("quran.server", …) and keep the current host as the default, so production behaviour stays the same. The reciters POST in the other activity needs the same treatment. A Robolectric test can then serve 1.mp3 from a temporary folder and set the property. It should step the looper with runOneTask rather than idling it, since the highlight runnable re-posts itself. The test should pin down that ayahPos advances one ayah per call and never goes past the last index.